The system bar helper misbehaves. Asking it to colour the navigation bar doesn't make the window draw the system bar backgrounds, so the colour may never show. Choosing white navigation buttons turns on the light-bar appearance, which gives dark buttons. Once set, neither choice can be undone. White should mean white, dark should mean dark, and switching back and forth should work.

In the navigation-bar colouring path, the value for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is read by name, and the flag is only added when that value is greater than zero. The comment says -1 means the field could not be read, but the check doesn't match it. The flag is probably the top bit, so as a Java int it is negative, and `> 0` always skips it. I'll compare against -1 instead, so any value that was actually read gets added.

setNavigationButtonWhite only ORs bits in. For white it sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which is backwards because a light bar draws dark buttons. For dark it ORs an unclear 0x20, and nothing is ever cleared. I'll make white clear the light-navigation flag and dark set it, drop 0x20, and fix the comment. A test should start with the draws-backgrounds flag cleared and check that modifyNavigationBar sets it. It should then call dark followed by white and check, masking the light flag together with 0x20, that dark leaves only the light flag set and white leaves neither.